Frame thumbnail URLs are built by formatting the position number with the device's default locale. On devices whose locale uses non-Latin digits (Arabic or Persian, say), the number in the URL comes out in those digits, so the thumbnail request points at the wrong path. The URL should always contain plain Latin digits, whatever the user's locale.

Right now FrameThumbnailLoader builds imageUrl by passing Locale.getDefault() to String.format, with AppConstants2.domainUrl plus AppConstants2.overlayThumbPathFormat as the format string and position as its only argument. The number conversion follows the locale, so under a locale with native digits a position like 12 turns into non-ASCII characters in the path. The server probably expects ASCII digits, so the thumbnail fails to load. This is a machine-readable string, not text shown to the user, so the default locale is the wrong choice here.

The smallest fix is to pass Locale.US instead, which guarantees Latin digits and keeps the format string and its single-argument contract as they are. Concatenating Integer.toString would also work, but it would break the format-string contract the comment describes. The comment needs to say why Locale.US is used. A test should format the URL with the default locale set to something like Arabic and check that the position appears as ASCII digits.